The home page builds every cover thumbnail address from a server address typed into the code. The banner, recommended, romance, latest and campus lists each do this separately. The app therefore cannot be pointed at another comics server, such as a local one for development, without editing source. The detail screen also builds covers against a different host than the home page, so the two screens disagree. On top of that, the home lists use several near-identical cover adapters. I want every cover on the home page to follow a single configurable server address, and the lists to share one adapter.

Today HomePageFragment builds the thumbnail URL by hand in five places: getRecommendSeriesThumbnail, getRomanceThumbnail, getLatestThumbnail, getCampusThumbnail and getSeriesThumbnail. Each one interpolates seriesId into the same literal API base plus "/api/v1/series/$seriesId/thumbnail". ComicDetailActivity does the same in loadHotThumbnail and loadRecommendThumbnail, but with a different host literal. So the two screens cannot both be right against a given server, and neither can be redirected without a code edit. The root cause is that the base address has no single owner.

The fix is to route everything through one place. A new ComicsApi object holds baseUrl, read from the comics.api.baseUrl system property with the current default as fallback, and thumbnailUrl(seriesId) builds the path from it. In the fragment, each of the five functions then just calls ComicsApi.thumbnailUrl(seriesId). The log lines and the forEach that assigns book.coverUrl stay as they are. I could hoist the literal into a private constant in the fragment. That would fix neither the cross-screen mismatch nor the override, and the new fetch helpers in the same package need the same base for their JSON calls. A shared object is the only option that covers all of them.

The adapter cleanup goes alongside. LatestBookAdapter and LikeBookAdapter are each built the same way: a book list plus a callback that receives the cover ImageView and the book, which then calls ComicDetailActivity.startWithTransition. RecommendBookAdapter already has that shape and is already used in the fragment. So latestBookAdapter becomes a RecommendBookAdapter, the lateinit field's type changes to match, and the local likeAdapter for the campus list becomes one too. The two imports go away. Whether the old adapter classes can be deleted outright, and whether any layout differences between them mattered, still needs a look at their item layouts. I'd expect the recommend item layout is acceptable for these rows, but that is an inference. ComicDetailActivity's DetailRecommendAdapter gets the same treatment.

The subtle edge case is in getCampusThumbnail. It casts binding.rvCampusBookList.adapter with "as? LikeBookAdapter". Once the campus list holds a RecommendBookAdapter, that safe cast would quietly yield null. notifyItemRangeChanged would then never run, and covers would update only on the next rebind, with no crash to flag it. So that cast must change to RecommendBookAdapter in the same step. I also need to check whether any other casts or type checks refer to the old adapter types. The refresh itself still covers every row, dateCampusBooks.size items starting at position 0, so the book's position does not matter.

The system property is read on every access of baseUrl rather than cached. Setting it after startup still takes effect for URLs built afterwards. A cover URL already stored on a BookItemBean keeps its old host, though. That is fine for a development override set before launch. When the property is unset, the default base must match the address the home page used before, so production behaviour is unchanged there. The detail screen, however, does move host.

A test should pin down two things. First, thumbnailUrl returns the default base plus the series path when the property is absent, and uses the override when comics.api.baseUrl is set, with no doubled or missing slash. Second, after a campus thumbnail update, the campus RecyclerView's adapter resolves as RecommendBookAdapter and the matching BookItemBean's coverUrl equals ComicsApi.thumbnailUrl for its id. That guards the silent-cast regression.